The calculation that combines heir shares is producing wrong results. When it totals each entry's "s" value, and when it gives the "Ayah" entry an extra portion, the values are joined together as text instead of added as fractions. The running total and the father's share come out as garbled strings. They should be correct fraction sums so the final shares are right.

In FormulaFunction, three branches combine the "s" property of list entries through CalculatorCatalog.appendText. Cases 14 and 17 fold the first element's "s" into mutableRef.element, so repeated calls build one running value. Case 16 checks each entry and, only when its "k" strictly equals "Ayah", replaces its "s" with that entry's "s" combined with mutableRef.element. All other entries are left alone. These values are probably fractional shares, so joining them as text gives meaningless results. The running total concatenates instead of summing, and the "Ayah" entry gets a string glued onto its share.

The fix is to call the catalog helper that adds fractions, CalculatorCatalog.addFractions, at all three sites. I won't change appendText itself, because other callers probably rely on it joining text. I need to check the starting value of mutableRef.element: if it begins as an empty string or undefined rather than a zero fraction, addFractions may handle it badly. I should also check whether other callers of appendText really want text.

A test should run two or more entries through the folding cases and check that the accumulated value is their fraction sum. It should also check that an "Ayah" entry gets its share increased by that total while entries with any other "k" keep their "s" unchanged.